The team message screen's code has leftover naming and casting noise. The countdown error handler is called onCountdownError2, though no other variant of it exists. The task-item click handler casts the adapter's element to AssessmentTask even though the element type is already known. Tidy these up so the code reads cleanly and matches the cleanup going on in related chat and question code. Behaviour must not change.

In YDLTeamMessageFragment the countdown subscription is an Observable.interval on the computation scheduler, taking secondsPerDay ticks and observed on the main thread. It routes errors to onCountdownError2. That handler hides assessmentHintLayout and disposes countdownTimer. The "2" suffix suggests there is a first version, and that misleads a reader. I'll rename it to onCountdownError and update the subscribe lambda that references it. It's private, so the only caller to fix should be in this class. I still need to confirm no existing onCountdownError with the same Throwable signature would clash. The waiting flow already uses the plain onWaitingError name, so this brings the two in line.

In onTaskItemClick, the element is cast with (XlAssessmentInfoBean.AssessmentTask) ttadapter.getData().get(position). That cast is redundant only if TeamTaskAdapter is parameterised on AssessmentTask, so getData() returns a typed list. That is probably the case, but it needs a look, because if the adapter were raw the code would stop compiling. QuestionAdapter gets the same treatment for QuestionOption, and YDLMessageFragment renames its a_ parameters to descriptive names. None of this changes runtime behaviour, so there is nothing new to test. A compile, plus a quick check that a countdown error still hides the hint and disposes the timer, is enough.